Reading attribute values and writing attribute nodes goes through duplicate names. In one place integers are read with `asInt`, in another with `intValue`. Attribute nodes are written through `XmlUtils.setAttributeNode2`, which only forwards to `setAttributeNode`. XmlUtils also carries other pure-alias helpers. The duplicates confuse readers and reviewers. Each operation should have one canonical name that every caller uses, so the alias layer can go away.

In TimedMediaAsset, parsing the w, h, typ, qrt and pts attributes calls `reader.getAttribute().asInt()`. Writing the v attribute calls `XmlUtils.setAttributeNode2`, and in XmlUtils that helper just returns `setAttributeNode` with the same arguments. Its comment block says it exists only to offer "the names the callers use". Other classes do the same. UserProfile even uses `intValue()`, and UserAccount uses `asBoolean()`. I want to remove the forwarding block from XmlUtils. That means every caller has to move to `setAttributeNode`, and the attribute reads have to move to `getInt()` and `getBoolean()`. I'm choosing the underlying names rather than keeping the wrappers and deprecating them, because there is no behavioural difference between the two sets of names.

This is purely a rename. The force/cdata flag is passed through unchanged, and the field assignments and the QrType conversions stay as they are. I still need to confirm that `getInt()` on the attribute type behaves the same as `asInt()` for missing or malformed values. A round-trip test should pin this down: write a TimedMediaAsset and parse it back, then check that w, h, typ, qrt, pts and v come back identical. Other callers that aren't listed here probably need the same edits before the aliases can be deleted.